The company search in CompanyPresenter still goes through the perfect-profile API holder. The other company features are being moved onto one company request manager. This search should use that manager as well, so company calls live in one place and do not depend on the perfect-info module.

Right now the search method builds a TypeToken for HttpResponse<ArrayList<CompanyVo>>, because the callback gets the whole wrapper and not only the list. It then passes PerfectApi.getInstance().searchCompany(format, keywords) to activity.request with that type, false, and the callback. The other company screens, such as the follow list and the claim notice holder, now get their observables from CompanyManager in the manager.api package. That leaves this presenter still reaching into the ui.perfect package, though MoreInfoPresenter also still calls PerfectApi for saveCompanyInfo.

I will swap the import for CompanyManager and call its filterCompany(format, keywords) in place of searchCompany. The response type, the false flag and the callback stay as they are. It is probably worth checking that filterCompany hits the same endpoint with the same parameter order. A test should confirm that a keyword search still decodes into the wrapped CompanyVo list.